The collage editor's CollageEditListener no longer matches the sticker canvas it listens to. The canvas's ItemEditListener now uses different callback names and does not hand out an item-delete listener. Collage text items should end their edit state on the new finish callback, and the collage screen should compile and behave as before.

CollageEditListener implements StickerCanvasView.ItemEditListener, but it still overrides onEditEnded, onItemChanged and onItemSelected. The interface now declares onEditFinished, onItemFlipped and onItemTouched, alongside onItemAdded, onItemMoved, onItemRemoved, onItemRotated and onItemScaled. So the @Override annotations no longer match and the class won't compile. The only real behavior lives in the edit-end callback. It clears edit mode on CollageActivity.selectedEditable, the static selection, and ignores the item it is given. I keep that exactly and rename the method to onEditFinished. onItemFlipped and onItemTouched stay empty, as their predecessors were.

The constructor takes a CollageActivity.ItemDeleteListener and discards it. I switch it to take the CollageActivity itself, still unused, and update the class comment to match. Whatever constructs this listener in CollageActivity has to pass the activity instead. I still need to check whether that delete listener type is referenced anywhere else. A test should confirm that calling onEditFinished with selectedEditable set calls setInEdit(false), and that a null selection is tolerated.